In the dictionary screen, a failed network request for categories or for a word search is retried immediately and endlessly. Offline, or with the server down, the app spins forever and never tells the user. A failure should stop the loading indicator and show an error dialog.

At present the onFailure callback for the DictionaryCategory call just calls getData(load) again, and the one for the Dictionary search calls searchWord() again. Neither has a retry counter or a delay. A lasting failure, such as no connectivity or a dead server, therefore becomes a tight loop of requests. The progress indicator stays up and nothing is reported. The search retry also re-reads the current query text, so it may quietly search for something other than what failed.

I will treat a transport failure the way a server error is treated: call progress(false), then functionHelper.showDialog(new DialogModel(121, context)). I am assuming code 121 is the existing server-error dialog, and I should check that its text fits a network failure. A bounded retry with backoff would also be possible, but here the user can simply search or reload again, so an explicit message is simpler. A test should make the call fail and check that exactly one request goes out, the progress indicator is hidden, and dialog 121 is shown for both the category load and the search.